On the profile screen, two things misbehave. When a user is mid-edit of their name, saving profile info still sends the stored first and last name instead of leaving the name alone. Separately, tapping the toolbar back arrow does nothing: the back-click handling never runs. Both should work as expected.

In the block that builds the `info` JSON, after adding "email", the code always adds "firstName" (and the surrounding properties down to the second `PrefUtil.getString2` default of "") from preferences. When the name field is in edit mode, `binding.ivEditName.tag` is "close". Sending the stored values there probably conflicts with the name being edited. So I'll wrap those `addProperty` calls in a check that the tag is not "close", and the email still goes out either way. The tag is the state marker the screen already uses, so a new flag isn't needed, though I still need to confirm where it gets set.

In `onOptionsItemSelected`, the check compares against `R.id.home`, the app's own resource id. The toolbar up button reports `android.R.id.home`, so the branch that calls `AnalyticsTracker.trackBackClick` never matches. I'll switch to the framework id. A test should pin two things: the back arrow triggers the tracking and back path, and the payload omits the name fields while the tag is "close" and includes them otherwise.